The comments in the canon activity describe the ad gating with words like boots, located, biker, theme, sought, creepy, scenarios and jung. None of these are names that exist in the code, which calls AdManager methods such as loadAd, preloadAd, isAdReady and getDailyImpressions. Anyone reading the gating logic has to guess which call each comment means, and the guess is easy to get wrong. The comments should use the real method names so they can be checked against the code. The awards activity has the same problem in its header and gate comments.

Right now canon's class header and its inline comments describe the ad gates with a vocabulary that appears nowhere in the code. The header says the activity decides "whether boots or located runs". The primary gate comment says "biker runs only after the four cheaper checks". The rating branch needs "a theme result of exactly 0". The onResume and later blocks talk about "sought", "creepy", "scenarios" and "jung". The code itself calls AdManager.getDailyImpressions, getDailyClicks, setAdNetwork, loadAd, isAdReady, destroyAds and similar methods. So the comments and the code no longer share names, and a reader cannot tell from the text which call each sentence means.

I can map each word by reading the statement each comment sits above. The block guarded by isDebugEnabled calls setAdNetwork and then loadAd, so "boots" is loadAd and "scenarios" is setAdNetwork. The check on checkPackage is getDailyImpressions(...) == 0, so "theme" is getDailyImpressions. In onResume the branch tests AdManager.isAdReady(this) and then calls destroyAds when nextPlacement differs from secondPackage, so "sought" is isAdReady and "creepy" is destroyAds. That leaves "located", which takes the place of loadAd at the end of the secondary gate and so is preloadAd. "Biker" is the final short-circuited check, shouldShowInterstitial. "Jung" is the call made when all five conditions hold and the ad is ready, showInterstitial. Before I write any of this down, I will check each pairing against the actual call in its block.

The fix is to rewrite the prose with the real identifiers and keep each sentence's meaning as it is. I could add a separate glossary comment that maps the old words to the methods, but that keeps the stale words alive and makes readers do two lookups. Using the method names directly lets every sentence be checked against the line under it. I am also deliberately leaving some odd-looking names alone, because they are real in this code. These include the preference keys "dreamy", "headings", "puffy", "shelters" and "debugging", and fields like getaways, receive, lynn, yacht, bracelets and breaking32. Renaming them in comments would make the comments wrong in the other direction.

The claims themselves must stay as precise as they are now, because only the nouns change. The short-circuit point still holds: with &&, shouldShowInterstitial is reached only when the impression, click, "dreamy" and "debugging" checks have already passed. The rating branch still needs getDailyImpressions for checkPackage to equal exactly 0, a failed primary gate, "dreamy" below 1 and "headings" below 5. In the onResume path, setAdNetwork and preloadAd run without destroyAds when isAdReady is false. When it is true, all three run only if nextPlacement differs from secondPackage. In the final block, every failed condition finishes the activity. When all five conditions hold, showInterstitial runs if isAdReady is true, and otherwise the activity finishes.

The awards activity has the same vocabulary in its header ("whether boots is called") and in its nested-gate comment. There "theme" and "clearance" stand for the two counters on tracker, and "biker", "scenarios" and "boots" also appear. Clearance maps to getDailyClicks, since that is the second nested check. I will update that file in the same pass so the two activities describe their shared gating the same way. The worked example there, a stored "dreamy" of 1 failing 1 < 1, stays as it is.

There is no behaviour to test, because only comments change. What I can pin down is a search of both files afterwards for the old words, to confirm none remain in comments. I will also compare each renamed mention with the statement directly beneath it, so that no comment names a method the block does not call. The build output should be the same as before.